The shop fragment still reports click events through ClickTracker and TrackEvent. The other bundles are moving to a shared click-statistics manager. The "unfollow" event should go through that same manager, so that every screen logs clicks the same way and the old tracker can be dropped.

Right now cancelShopCare in LifeShopFragment calls ClickTracker.getInstance().track(new TrackEvent("unfollow", null)) and then asks mUserLogic to cancel the shop care. The neighbouring adapters and activities are being switched to ZbjClickManager with ZbjClickElement, using insertNormalLog for plain click events. If this fragment keeps the old classes, it will stop compiling once that tracker is removed, or it will keep logging to a separate pipeline. I'll swap the two imports and replace the single call with ZbjClickManager.getInstance().insertNormalLog(new ZbjClickElement("unfollow", null)). The event name and the null payload stay exactly as they are. I'm not touching the doGetCancelCareShop call.

Page-view tracking isn't used here, so changePageView isn't needed. Other files in this fragment that still use the old tracker probably need the same change, and that still needs a look. A check should confirm that tapping unfollow logs one "unfollow" element through the new manager before the cancel request is sent.